The message details screen still loads its avatar and icon through an image-loading wrapper with unclear names (`j`, `g_2`) and sets the placeholder by writing a bare field. It also pulls its helpers from the old package locations. Other screens are moving to Glide's public API and the reorganised helper packages, and this screen should do the same. The visible behaviour stays as it is: the toolbar is fitted under the status bar, the avatar shows a placeholder, and the icon loads.

Right now `initView` calls `ActivityHelper.setupToolbar` on the toolbar. It then parses the "data" extra into a `SystemMessage` with `JsonHolder`. It builds an image request with `j.a(activity).a(message.getAvatar())`, assigns `2131493160` to the request's `k` field as the placeholder, and loads the result into `binding.avatar`. The icon goes through the same wrapper. Those names tell a reader nothing, and the placeholder is set by mutating a field rather than calling a method.

I'm going to use Glide directly. `Glide.with(activity).load(...)` gives a `RequestBuilder<Drawable>`. `placeholder(2131493160)` returns a builder, so I reassign `request` before calling `into(binding.avatar)`. If I called it without reassigning, I'd rely on the builder mutating itself. The icon becomes a single chained `load(...).into(binding.icon)` call. The placeholder id stays the same raw integer, so the avatar keeps the same placeholder.

The helper imports move as well. `JsonHolder` and `TextUtil` now come from `app.tool.core.util`. The toolbar setup becomes `CommonUtils.fitStatusBar` from `app.view.common.util`, matching how the other screens now use `CommonUtils`. I still need to check that `fitStatusBar` does what `setupToolbar` did for this toolbar. I also need to check that `TextUtil.formatTime` and `JsonHolder.fromJson` keep their signatures in the new package. The JSON parsing, the title and time text, and the highlight colouring stay as they are.

A manual check should cover three things. Opening a message with "data" shows the placeholder and then the avatar, and the icon loads. Without the extra, nothing renders. The toolbar sits below the status bar.